Analytics calls across the app go through EventTracker.getInstance().logEvent(...), with one, two or four string arguments. We want every call site to use the tracker's renamed entry point, track(...), keeping the same event keys and the same extra arguments. This covers the formula edit popup's copy, edit, paste and save actions and the many other screens that report events. What each action reports must not change. The point is to move the codebase onto one consistent name so the tracker's API reads the same everywhere.

In FormulaEditController the copy and paste listeners log only for certain clickedType values. For copy, type 8 sends "2" and type 7 sends "1". For paste, type 9 sends "3" and type 7 sends "1". Other types copy or paste without logging anything. The edit button logs "c000_op_c_edit", and the save button in showFormulaEdit logs "c000_edt_c_save". All of these call logEvent today. The need is a rename, not a behaviour fix, so I keep every condition, key and argument exactly as it is and change only the method name.

I prefer a plain call-site rename over keeping logEvent as a deprecated alias. An alias would leave two names in use, and the goal is one consistent API. The same rename runs through the drawer, BMI layout, key tracker, input handler, pager drag callback, news loader and scientific fragment. One of those, the key tracker, uses the two-argument form, such as "c000_se_c_algebra" with a label. So track must accept the same one-, two- and four-argument shapes that logEvent did. I still need to check that EventTracker actually declares all those overloads, and search for any remaining logEvent callers in files I have not opened, or the build breaks.

A test should check that each copy and paste branch still emits the same key and trailing value for types 7, 8 and 9. It should check that other types emit nothing. It should also check that edit and save each emit a single event through track.